The terminal layout's binding class implements an unclear interface, `l2.a_2`, with a root accessor called `b()`. It finds its child view through the equally unclear `l2.b_2.a`. It should work as a standard AndroidX view binding, so callers and tooling can use `getRoot()` and the usual ViewBinding contract.

Today WelmelorTerminalBinding implements `l2.a_2` and returns its ConstraintLayout root from an overridden `b()`. In `bind` it looks up the `R.id.terminal` TextView with `l2.b_2.a(rootView, id)` and breaks out of the `missingId` block when that returns null. Those names say nothing about what they do. Code that expects `androidx.viewbinding.ViewBinding` cannot treat this class as one. I want it on the AndroidX contract: implement `ViewBinding`, rename `b()` to `getRoot()`, and look up the child with `ViewBindings.findChildViewById`.

The null check and the `missingId` break keep their behaviour. Sibling bindings such as OnboardingChangePriceBinding, OrderActivityBinding and ViewReceiptExciseItemBinding need the same conversion. Some of them also use `R.ResourceIds` where `R.id` belongs. Anything that still calls `b()` on a binding has to switch to `getRoot()`, and I still need to search for those callers. A test should inflate the layout and check two things: `getRoot()` returns the ConstraintLayout root, and `bind` fails when the terminal view is absent.